The coupon job test checks that redeeming coupons shows the expected toasts and leaves the user with the right money. It never checks that the progress dialog shown during redemption goes away afterwards. A dialog left on screen would block the user, so the test should fail if one remains.

In CouponJobTest, the flow waits for each toast message in turn. It then asserts that user 1 on the test server has money equal to 6000, and after that it jumps to the welfare activity. Nothing checks what remains on screen. If the progress dialog opened for the redemption call is never dismissed, the test still passes, even though a real user would be stuck behind it. I want to pin down that the dialog closes once the last reply is handled.

The simplest check is to assert that AppHost.dialog() returns null right after the money assertion and before the welfare jump. At that point every reply has been processed, and no new screen can have raised a dialog of its own. MallJobTest already uses the same null check on AppHost.dialog(), so this matches an existing pattern. The check needs the assertNull import. The message should say that the progress dialog closed.